The friend recommendation screen still calls the friend API through an old accessor and old method names. Elsewhere the app now reaches that service through `getFriendApiService()` with renamed endpoints. As a result this activity no longer matches the shared API surface and probably fails to compile. Batch-adding recommended friends, deleting a recommendation and loading the recommendation list should work again against the current service.

Today FriendRcmdActivity reaches the friend API through `FriendApiServiceProvider.getService()`. It calls `addFriends` with a JSON array of uids, `deleteRecommend(rcUid, rcmdId)`, and `getRecommendFriends("0", "15")`. Other callers, such as ChatMessageFragment and BubbleSystemUtil, use `FriendApiServiceProvider.getFriendApiService()` with names like `getRefreshByDistance` and `getUserBubbleInfo`. So the provider and service interface probably now expose only that accessor and the newer method names, and this activity is left behind. I'm assuming the new interface has `batchAddFriends`, `deleteRecommendUser` and `getRecommendUsers` with the same parameters and the same `String` result types. I need to check that against the interface, especially that `getRecommendUsers` still takes the offset and page-size strings in that order.

The fix is only a rename at the three call sites. The argument values ("0", "15", the uid JSON string, rcUid/rcmdId) stay as they are. So do the `ioToMainTransformer` or explicit io/mainThread scheduling and the `ResultCallback`/`ApiResultCallBack` handlers. Keeping an old `getService()` alias in the provider would avoid touching this file, but it would preserve two names for one service, so I'd rather align the caller. A quick check should confirm that each action still hits the intended endpoint. Batch add should send every recommended uid, delete should remove the item at the given position on success, and the initial load should request the first page.